The garden account hub's job test only checks the purchase history row; nothing covers the other rows on the hub. In particular, "My photos" should open the user's garden posts. We want that flow pinned down so a broken row is caught. The test should go back to the hub, tap My photos, and see the user's post listed.

Right now the test opens the garden account, taps gai_garden_account_buy_history, waits for GardenPurchaseHistoryActivity, and checks that "Garden 5-visit card" appears. That is the whole run, so the hub's rows below the history entry are never exercised. I'll extend the same test instead of writing a new one, because the setup that reaches the hub is already there and "back" returns to it cheaply.

After the history check I go back, tap the row by its visible label "My photos", and wait for UserDynamicActivity. That means importing it from the vote module's view package. Then I show the screen again and assert that "Snow on the fir trees" is present. That text is probably the seeded garden post for the signed-in user, and I should confirm it in the fixtures. Since the screen dump is read twice, screen becomes a var. I'll also widen the class doc so it states that the hub's rows open, with My photos showing the user's garden posts.